Call sites use the shared preferences object in mixed ways. Some call `putEncrypted`, some call explicit setters such as `setUserGuid`/`getWarehouseGuid`, and some use property access. The login save path should use one consistent preferences API, matching the rest of the app, so readers and future edits don't trip over duplicates.

On a successful login this screen stores the access token with `prefs.putEncrypted("user_token", ...)`. It then writes the user GUID, name and role through `setUserGuid`, `setUserName` and `setUserRole`. The GUID falls back to the requested `userGuid` when the server returns an empty one. Elsewhere, such as the session healer, the same fields are already assigned as properties (`prefs.userGuid = ...`). So the prefs class effectively exposes two styles for the same thing. The healer also reads the mode through `tsdMode`, while `getTsdMode()` is the accessor. I'm settling on `setEncryptedPref` for encrypted writes, to pair with the existing `getDecryptedPref`. Plain fields become properties. Device ID and tsd mode go through their getter methods.

Here I only swap the calls. I keep the token-first ordering, the `ifEmpty` fallback and the direct `tsd_mode` write unchanged. The same rename has to land in the API callback, the provisioning controller, the session healer, the feedback runnable and the picking orders screen, and the duplicate accessors on the prefs class probably need removing. A test should confirm that the token, GUID fallback, name and role still read back identically after login.